The tail animation code in the kitsune tail model stores the crouch amount in a local called `ride`, which suggests riding or mounting when it actually drives the crouch pose. The similar cosmetic models have the same kind of misleading names. Rename them so that each local says what it holds, and leave the animation unchanged.

In KitsuneTailModel the animation reads `state.crouchAmount` into a local named `ride`. It then uses that local to tilt each of the four tail segments: `tail1` and `tail2` pitch down as crouch rises, and `tail3` and `tail4` pitch up slightly. Nothing in this method deals with riding, so the name misleads anyone tuning the crouch pose. I'll rename the local to `crouch` and update its four uses. Every coefficient and sign stays as it is, so the rendered motion does not change.

The same rename applies to DemonTailModel, which has one more segment. In SeraphimWingsModel, `backA` becomes `sweepBackY`. In KitsuneEarsModel, `beep` becomes `twitch` and `isEar0` becomes `isLeftEar`. Other models that use the same pattern probably need a look too. Because only local names change, the only risk is a missed reference, and the compiler will catch that. No new test is needed. A rendering or snapshot test, if the project has one, should show the same tail angles at a given crouch amount before and after.